The shared app state on EbuyApp is reached in several inconsistent ways. The same current user is read as userInfo() in one place and currentUser() in another. The role level is read as userType() or getUserType(). The price multiplier is priceRatio() when read but setScale() when written. The cart count also goes through getter and setter calls. This makes callers hard to follow and easy to get wrong. The shop helpers and the screens that use them should read the current user, role level, price scale and cart count one uniform way, and behave exactly as they do today.

In ShopUtils every read of global state goes through EbuyApp function calls. userInfo() supplies the head icon URL for the chat body and the superior phone for the upgrade message and the customer-service call. userType() decides in formatPriceForUser whether a price is masked (type -1). priceRatio() is the multiplier applied when it is not empty. The rest of the app reaches the same values under other names: getUserType() in the buy dialog and product adapter, currentUser() in User, and setRoleLevel/setScale in UserBean. The values are shared, but their names don't match.

I want EbuyApp to expose this state as properties: user, roleLevel, scale and cartNumber. Callers then read and assign them directly, which also lines up the write side (UserBean assigns roleLevel and scale) with the read side. I could add one more set of wrapper functions or keep the old names as aliases. That would leave two spellings alive, and the mismatch would just come back. So I am moving every caller over instead. In this file that means swapping the accessors only. The logic stays as it is: the superiorPhone emptiness checks, the "400-000-0000" fallback when the superior phone is blank, the -1 masking branch, and the empty-scale fallback. Other callers move the same way, including ShareDialog, which reads copylink from user instead of appConfig(). The realm helpers that User and UserBean call (save() as an extension, and saveLoginBean) need to be in place too. Other callers of the old names probably still exist and need a look.

One edge case is worth keeping in mind. UserBean assigns roleLevel before scale!!, so a null scale still throws after the role level has already changed. formatPriceForUser then sees the new roleLevel with whatever scale was there before. I am not changing that ordering here. The empty-scale check in formatPriceForUser still runs against the property, so an unset scale takes the non-scaled branch as before.

A test should set EbuyApp.roleLevel and EbuyApp.scale directly and check formatPriceForUser's output in three cases: masked output for -1, scaled and zero-trimmed output with a non-empty scale, and the fallback when scale is empty. It should also check that the upgrade message includes the superior phone only when user.superiorPhone is non-empty.